The home screen's device filter has no test for the authorised tab. When a user searches by keyword and then switches to that tab, the results should include only phones other people have lent to this account, never the account's own. Add a test that pins this down so it cannot regress.

The filter tests already open the popup from ll_group, type into et_keyword, and check the result header text, such as "搜索结果(1)" for an ordinary keyword search. No test covers rb_device_authorized. Choosing that radio button probably triggers a fresh search restricted to devices lent to this account. The keyword "Phone" likely matches the account's own fixture phones, so if the scope leaked, those phones would show up. I'll write a test that sets "Phone", clicks the authorised tab, then waits for the header to read "搜索结果(0)" and asserts that ids() is empty.

Only this file changes. I'll reuse HomeTestSupport.waitFor because the re-search is probably asynchronous and a direct assertion could race it. The test checks both the header count and the listed ids, so a correct header shown over a stale list would still fail. This depends on the fixtures having no authorised phone whose name contains "Phone". That still needs a look.